In the city picker, when reverse geocoding returns no response at all after a location fix, the locate entry stays stuck in its "locating" state forever. It should switch to the locate-failed state, as it already does for a non-"0" status, so users can retry or pick a city manually.

Inside the coroutine launched on the activity's lifecycleScope, the result of GeocodingService().reverseGeocoding is consumed with a safe-call apply. When status is "0" it looks up the city through viewModel.getDBLocationInfoByLocate. Any other status calls cityListAdapter?.updateLocateState(321), where 321 means locate failed. A null response skips the whole block, and the comment there even documents that the locating state stays shown. That leaves the UI waiting with nothing ever coming.

The smallest fix is an elvis after the apply block that calls updateLocateState(321). apply returns its receiver, so the elvis fires only when the response itself is null, not when status is "0". I prefer this over restructuring into an explicit null check. The comment should be reworded to say a null response also counts as failure. One edge stays: status "0" with a missing city still updates nothing, and I am leaving that as is. A test should check that a null geocoding result drives the adapter to state 321.